The stepper's click handling still uses the old names for the stepper's held number and its display refresh. Those names read as the same thing and no longer match the stepper itself. The click listener should follow the stepper's renamed members, and plus and minus clicks should keep behaving exactly as they do now.

Today the increment branch bumps stepper.value, calls stepper.updateValue() and then tells the listener through onIncrement with the new value. The comment there says the display refreshes before the listener hears about it. The other branch copies stepper.value and decrements only when it is above stepper.minValue. It then stores the result and fires onDecrement, and it calls updateValue() in every case, so the display still refreshes at the floor. The stepper is moving to clearer names for the held number and the refresh, so this listener has to use those names. A thin compatibility alias would keep the ambiguity alive, which is why I am not adding one.

I want each branch to keep its order: on increment, refresh and then notify; on decrement, notify and then refresh. Each branch still needs its ClickTracer enter and TraceEndTracer exit pair. The bound check in the decrement branch sits right beside the lines I am editing, so I need to re-read that comparison carefully. Other callers of the old names probably need the same update.

Tests should pin down three things. Increment notifies with the incremented value, and only after the display has refreshed. Decrement above the minimum fires onDecrement with the lowered value. Decrement at the minimum fires no event, leaves the value unchanged and still refreshes the display.